The Boolean data subscriber is written against a local ResultSubscriber/ResultSource pair. It should use the library's standard DataSubscriber and DataSource types, which the neighbouring code (the chained data source supplier) is also moving to. That way it can subscribe to real data sources, and callers that implement onFailureReceived see the same source type as everyone else.

Right now BooleanDataSubscriber implements ResultSubscriber<Boolean>. Every callback takes a ResultSource<Boolean>: onNewResult, onFailure, the abstract onFailureReceived, onCancellation and onProgressUpdate. The chained supplier is being switched to com.facebook.datasource.DataSource, DataSubscriber and AbstractDataSource. A subscriber typed on ResultSource no longer matches the sources it gets handed, so this class has to follow. I am only changing the types. I import DataSource and DataSubscriber and swap every ResultSource<Boolean> parameter for DataSource<Boolean>, keeping the final modifier on onProgressUpdate's parameter. I am not adding an adapter between the old and new interfaces. That would keep two parallel abstractions alive for no gain.

The behaviour stays the same. onNewResult still unboxes the Boolean, so a null result still throws, and the finally block still closes the source. onFailure still calls onFailureReceived and then closes the source. Cancellation and progress stay no-ops that do not close anything. onFailureReceived is abstract, so every subclass has to change its signature to DataSource<Boolean>. Call sites that subscribe with this class also need a look. A test should subscribe to a failing DataSource and to one that succeeds, and check that the right callback fires and that the source is closed afterwards in both cases.